The record-insert transaction does not build against the Realm API the rest of the data layer uses. It implements a callback interface and method with unclear names, and it writes to template and record fields that the models don't have under those names. Sibling callbacks and the repository already speak the standard transaction API and the real field names (integerPart, fractionalPart, type, sheetId). The insert path should follow the same conventions, so that adding a recurring record stores a correctly populated template and record. The record's search text must still come from its description the same way the update path does it.

Right now RecordInsertCallback implements io.realm.c.a. Its body runs in a method called c and receives an io.realm.c. It fills a RecordTemplate and a Record from the captured values and passes each to realm.C, template first. The field names it writes are templateGuid, recurrenceRecordGuid, sequence, flags, priority, isSynced, timestamp and kind on the template, and recordGuid, whole, fraction, createdAt, updatedAt, isSynced, searchText and picFile on the record. These don't line up with the names the rest of the code relies on. LedgerRepository queries Record by "integerPart", "fractionalPart", "type" and "sheetId". The update callback is moving to integerPart, fractionalPart, createdDate, dateModified, category, flagged, type and descriptionNormalized.

So the fix has two parts. First, the class moves onto Realm.Transaction with execute(Realm) and stores through insertOrUpdate, the same as RecordUpdateCallback and RecordHistoryWriter. Second, every assignment targets the model's real field. On the template that means templateID, recordGuid, nextOccurrence, recTypeEnum, repeatWeek, shareRemote, category, type, dayOfMonth and dateModified. On the record it means guid, integerPart, fractionalPart, createdDate, dateModified, category, flagged, type, descriptionNormalized and picture. I keep the constructor's captured names (sequence, flags, priority, isSynced, timestamp, kind) as they are, because other code constructs this class. Those names don't describe the fields they now feed, so I rewrite the comments to say what actually happens. The timestamp value lands in category on both objects. The record gets flagged = true no matter what the isSynced argument says, and that argument only reaches the template's shareRemote.

I use insertOrUpdate rather than a plain insert. The update path already uses it, and the template and record may have primary keys that a re-run would collide on, though that still needs a look at the models. The order stays template then record, in case anything observes the template before its first occurrence exists.

The search text currently goes through GeoTagMigration.toLowerLocale with what look like message strings passed as arguments. That is hard to trust. The update path lowercases with Locale.getDefault() directly, and the two paths have to agree, or a record's descriptionNormalized would change the first time it is edited. So I call description.toLowerCase(Locale.getDefault()) here too, which means importing Locale. The Turkish dotless-i case the update path mentions applies equally here, and matching behaviour across both paths is what matters. Realm.Transaction also needs an import, and the doc comment has to stop mentioning realm.C.

Some edge cases stay as they are. values must hold at least two non-null elements, or unboxing throws inside the transaction. The same two longs still feed the template's amount string through AmountFormatter.fromParts and the record's integer and fractional parts. DateTimeUtils.nowMillis is still read twice, so the two dateModified values can differ slightly. The unused backupTimeFormat local is harmless and stays. The record's guid is still the recurrenceRecordGuid, the same value stored in the template's recordGuid, so the two stay linked.

A test should run execute against an in-memory Realm and then read both objects back. It should check that the template's recordGuid equals the record's guid. It should check that integerPart and fractionalPart match values[0] and values[1], and that the template amount string is built from the same pair. It should check that flagged is true even when isSynced is false, and that shareRemote reflects isSynced. Finally, it should check that descriptionNormalized equals the default-locale lowercase of the description, ideally with the locale forced to Turkish to confirm the insert and update paths agree.